LanguageAdapter, which fills the language picker, is hard to read because the types it depends on have names that explain nothing. It holds the picker's dialog in a field named listener, typed as BillingClient2, even though that class is only a plain untitled dialog that holds a list and has nothing to do with billing. Each row's click handler is a class called c_2. I want names that say what these things are, so the adapter and the code around it read plainly. Runtime behaviour must not change.

Today LanguageAdapter keeps the list of LanguageItem entries, the language read once from AppUtils.getLanguage, an inflater and a field named listener of type BillingClient2. When it binds a row, it sets the text (with the fixed native label when the name is "arabic"), attaches a c_2 with kind 4 and the holder, and updates the check mark. The names are misleading. BillingClient2 is a Dialog subclass that only requests no title. It is the list dialog that MenuActivity creates for the language choice, and ActivityHandler creates one for the store. c_2 is the shared click listener for lists, where kind 2 is the statistics button, 3 the unlock cancel and 4 a language row.

I'm renaming the dialog class to ListDialog and the listener to ListClickListener across the project, not adding wrappers or aliases. Thin subclasses under new names would leave two names for one thing. In this adapter I also rename the field and constructor parameter from listener to dialog, because the object is the dialog the click listener cancels, not a listener. The kind values and the arguments passed stay exactly as they are.

Other places must follow: MainListAdapter, CategoryClickListener, ActionClickListener's cast, ActivityHandler and MenuActivity all import these types. The kind-4 branch in the click listener probably reads this adapter's field, so it has to use the new field name, and I still need to check that. Since nothing should change at runtime, the check is a clean build plus a manual test. Picking a language should still close the dialog and recreate the menu in that language, and the check mark should still sit on the current language.